The phone-binding login screen saves the signed-in account under its own set of preference names, and each of the other login screens (password, SMS code, pattern) uses yet another set for the same data. Profile screens, the fingerprint switches and the account-change reset therefore see different values depending on how the user signed in. Logging in by binding a phone should write the same shared account preferences as every other login path. It should also read error text and codes from the request layer's current error fields.

Right now the binding-phone success callback writes the login result into a mix of stores. It writes `AvatarPref` and `UserPhotoPref` from the same `user_photo`, and `PhonePref` and `LoginPhonePref` from the same `phone`. Real-name status goes to `IsRealPref`. For the reset when a different number signs in, it compares `LoginPhonePref.get()` with the incoming phone and clears `AccountFlagPref` and `AccountStatusPref`. The password screen follows the same idea under other names (`AccountScopedPref`, `UserAvatarPref`). The SMS screen uses numbered `StringPref`/`IntPref` objects, and the pattern screen has `HeadPhotoPref`, `FingerprintEnabledPref` and `PatternEnabledPref`. Each screen is internally consistent, but none of them agree with the others, which is the actual bug.

The fix is to pick one vocabulary and use it on every login path. The names that fit are the ones the other screens are moving to: `FingerprintLoginPref` and `FingerprintPayFlag` for the two per-account flags, `UserPhotoPref` for the avatar, `UserPhonePref` for the server's phone, and `RealNameStatus` for `is_real`. The remaining fields keep their existing objects (`TokenPref`, `MemberIdPref`, `ErweimaPref` and so on). At the same time I'm switching every write from property assignment to `setValue(...)` and the read to `getValue()`, matching the accessor style the other screens now use. I could rename only the imports and keep `.value =`, but the other login screens are converging on the explicit setters, and having one screen differ would just bring the inconsistency back.

The account-switch check needs care. It currently compares against `LoginPhonePref`. After the change it compares `UserPhonePref.getValue()` with `loginModel.phone`, the same value this screen then stores in `UserPhonePref`. The password screen also compares against `UserPhonePref`, so switching between login methods with the same number should no longer clear the fingerprint flags. A different number still resets both to "0" before the new values are written. The erweima rule stays as it is: an empty QR string is stored as null, so readers only need a null check. The broadcast still uses `UserNamePref.key`, so that property has to survive on the shared object.

Error handling has to change too. The failure lambdas read `errorMessage` and compare `errorCode` against the string "20019". The request layer's error now appears to expose `message` and a numeric `code`; the SMS screen is likewise moving from `errorMsg` to `message`. So the toasts use `message`, and the keyboard check becomes `it.code == 20019`. If `code` is a nullable Int, the equality still works without unwrapping. I should confirm that `message` carries the user-facing text and not a generic exception message.

Beyond this screen, the old preference objects probably have readers elsewhere: profile pages, the fingerprint and pattern settings, logout cleanup. Those need a look. Any reader still on `AvatarPref`, `LoginPhonePref`, `IsRealPref` or the account flag objects would silently get stale or empty data once no login path writes them. The preference keys behind the shared objects also matter for users who are already logged in, because their stored values have to be readable under the new names.

A test should log in through the binding-phone flow and check that the shared preferences hold the returned token, member id, photo, phone and real-name status. It should also check that an empty erweima is stored as null. It should pin down that a different phone resets `FingerprintLoginPref` and `FingerprintPayFlag` to "0", and that the same phone leaves them alone. On failure, the toast should show the error's message, and code 20019 should reopen the keyboard on the code field.